Our lifecycle-bound observers use their own lifecycle state and event types and a local registry type, not the ones from androidx.lifecycle. Because of this they can't plug into standard AndroidX lifecycle owners and observers without adapters. The observer classes should take and compare the standard AndroidX lifecycle states and events so they work directly with the AndroidX lifecycle library.

LifecycleBoundCollector decides whether it is active in validate(). It reads the current state from the owner's lifecycle, cast to StateLifecycle, and checks that the state is at least STARTED using the local LifecycleState enum. Its onStateChanged takes a LifecycleEvent. When the state is DESTROYED it removes the observer through owner3. Otherwise it keeps calling setActive and re-reading the state until the state stops changing, because setActive can run callbacks that move the lifecycle again. I want to switch both of these types to Lifecycle.State and Lifecycle.Event from androidx.lifecycle. The STARTED-or-later comparison and the DESTROYED check then use the AndroidX constants, and the local variables currState and lastState become Lifecycle.State. I'm not planning an adapter that converts between the enums, because that would keep two parallel type systems.

The comparison still depends on the order of the enum values. Both STARTED and RESUMED must count as active, so I should check that Lifecycle.State orders them that way, which it probably does. This rename has to land together with the sibling observers: LifecycleEventAdapter, RegistryLifecycleObserver, LifecycleRegistrationObserver, LifecycleObserverAdapter (whose host becomes Lifecycle), and SavedStateRegistryController. Otherwise the onStateChanged signatures won't match the interface. StateLifecycle.currentState also has to be typed as Lifecycle.State, which still needs a look. A test should check three things: the collector is active at STARTED and RESUMED, it is inactive below STARTED, and it removes itself on DESTROYED.